The Result, Pair and Triple helpers live in a package called `x1`, a name that says nothing about what the package holds. Call sites such as the lambda router and the biometric and push code read `x1.Result.value(...)`, which is hard to follow and easy to confuse with app code. These standard-library-style helpers should sit in a package whose name says they are general stdlib utilities. Every reference should be updated so the project still builds and behaves exactly as before.

In `LambdaRouter`, the branches `invoke13`, `invoke14` and `invoke15` unwrap their argument through `x1.Result.value(obj)`. Two of them read the error through `x1.Result.exceptionOrNull(result)`. They check for success with `result instanceof kotlin.Result.Failure`, so the helpers already work alongside the real `kotlin.Result` types. The only issue is the home package `x1`, which gives no hint of what it holds. Elsewhere `Pair`, `Triple` and `Result` are imported from `x1` next to `kotlin.Result.Failure` and `kotlin.Unit`, which makes the imports confusing to read.

I'm moving the helpers to a `stdlib` package rather than folding them into the `kotlin` namespace. Putting them under `kotlin.*` could clash with real stdlib classes like `kotlin.Result` and `kotlin.ResultKt`, which several of these files also import. The rename itself is mechanical. In `LambdaRouter` the calls are written with the full package name, so each `x1.Result` becomes `stdlib.Result` with no change to the logic. In the other files only the `import x1.*` lines change. That includes the biometric view model, the push-settings file, and the two files that import `Triple`.

The main risk is missing a reference, because some call sites use the full package name inline rather than an import. I'll search the project for every `x1.` use, and for any reflection or keep rules that name the package by string, which probably needs a look. A test should check that these success and failure branches still behave the same. For example, in `invoke14` a successful result should still open a thread, and a failure should still go to `setContactSearch` via `detailOf`.